Saving a video breaks when the watermark image is missing from the app's files directory. The render produces nothing and the user is never sent on to sharing. The save should still finish, just without the watermark, because users need to get a finished video whether or not that asset is present.

When useWatermark is set, VideoSaveActivity's command builder adds "-i" to the ffmpeg arguments before it checks whether watermark.png exists in getFilesDir(). If the file is absent, "-i" is left dangling, or the next argument becomes its input. Later parts of the command probably still expect a watermark input too. I'll add "-i" only together with the path when the file exists, and otherwise clear useWatermark so the rest of the command is built as if no watermark was asked for. That is better than failing the save or shipping a placeholder asset. Any exception thrown while building the command is now only logged, so the screen just hangs. I'll show a "Saving the video failed" toast and finish the activity there.

The test copies a real image into TempImages, deletes watermark.png, runs save, waits for the next started activity, and asserts that the ShareVideoActivity video path points to a non-empty file.